Some calendar helpers misbehave. A copied date range seems to share state with the original, so changing the copy can alter the source. Removing a calendar property by name should drop only one matching entry and ignore letter case. An id range's value text should parse back into the same start and end. Recurrence and property handling depend on all three.

I want tests that pin down how these helpers should behave, alongside the fixes. For `DateRange.copy()`, setting a new start on the copy must leave the original's start year at 2004. If it doesn't, the copy probably hands over the same mutable `DateTime` instances, or the same backing object, and the fix has to duplicate the dates. For `HeaderFieldCollection.removeByName`, the test adds two ATTENDEE fields and one lowercase "status". After one removal of ATTENDEE, an ATTENDEE must still be found. Removing "STATUS" must then match the lowercase field, leaving a size of 1 and no STATUS. That fixes two rules: only the first match is removed, and matching ignores case. I still need to check whether the current code removes every match or compares with case, and change whichever is wrong.

For `IdRange`, I build a range from "3;7", take its `getValue()`, and build a second range from that text. The second range must report start 3 and end 7. That requires the formatting and the parsing to use the same separator. The format `getValue` should produce is my choice; the test only requires that it parses back. The other suites in this batch cover unrelated fixes. None of them touch these classes, so this file only gains the tests and the extra assertion imports.